Recorded applet events never reach the applet server's APM report endpoint from the current REST client. The private reporter still depends on an older API provider and retrofit package. Uploads should go through the same Retrofit API as other applet-server calls. The server's reply should carry back the report rules.

The AppletApi interface covers applet info, store app and gray-version calls, but has no call for uploading recorded events. PrivateReporter still calls privateReport through AppletApiProvider.getApi() and uses a separate retrofit package's Call and Callback. So reporting cannot move onto the shared client until the interface offers the call. I'm adding a POST to the APM report path that takes a PrivateReportReq body and a compressionType query. The reply comes back as ApiResponse of ReportConfig, whose fields stay nullable so that a missing field keeps the current rule. The store config goes in as a @Tag string, the same way the other calls here probably route per store.

The request and config models live in the rest model package, so I import them here. PrivateReporter switches to getAppletApi() and retrofit2 types. The compression type can be empty when compression is off. A test against a mock server should pin the request path, the batched events, and the MD5 sign computed over the body plus the secret.